In the list of selected questions, right-clicking the only selected item deselects it. The context menu that then opens has nothing to act on. A plain secondary click should always leave the clicked item as the sole selection, so the menu applies to it. Also, resetting the table leaves its sort order in place instead of clearing it.

Today the mouse handler on qrSelectedListView cells treats a plain secondary click (the branch taken when the earlier select-this-item path does not apply) like a toggle. If exactly one item is selected and it is the clicked one, it calls clearSelection. Otherwise it clears and selects the clicked item. The toggle is what empties the selection right before the context menu appears. I'll drop that special case so this branch always clears the selection and then selects qr. A toggle may still make sense for primary clicks, but not for a click whose job is to open a menu for the item. A comment will say why.

Separately, the teardown code calls invoicesTable.getSortOrder().removeAll() with no arguments. That removes nothing, so the sort order probably survives the reset. clear() is what's intended.

The test should select item 7 alone, fire a secondary press on it without ctrl, and assert that the selection is still just 7. That needs a press helper that takes the mouse button.